Opening Events from the dashboard, or following an event link, shows only a placeholder because the events routes aren't joined yet. Members need a real events screen where they can browse events, see a single event, and add one, with the add form opening at once when asked.

Right now ContactFormRouteContent answers both `events?compose=` and `event/{id}` by composing RoutePlaceholder. It picks the title "Events" when id is null and "Event" otherwise, and wires only onBack. The openComposer flag it receives goes unused, so a compose request has no effect. The doc comment says outright that these routes aren't joined. The fix is to hand all three inputs (onBack, openComposer, id) to EventsScreen in app.community and let it decide between the list, the form and the single event. That keeps the route function as a thin adapter. I'll drop the placeholder import and update the doc comment to match.

Edge cases: a null id means the list, and with openComposer true the form should be showing immediately. A non-null id means one event. Tests should cover reaching the list through the dashboard's Events tile, that only approved events are shown to others while an organiser's pending ones appear under their own, RSVP against capacity, and the organiser's check-in.